The Robolectric test harness that launches MainActivity does not start the app the way a device does. SDKs that initialise themselves through content providers declared in the manifest never run, so the app under test can behave differently from production or fail. The harness should set those SDKs up the way a real app start does. Screen lookup also needs to keep working with the updated backstack entry API.

Right now AppHost.launch starts the local backend on the port from base_url, builds the launch intent, and sets up MainActivity through Robolectric. Nothing installs the manifest's content providers. On Android the system creates those providers before the activity starts, and several SDKs probably depend on that to initialise themselves, so under Robolectric they stay uninitialised. Hand-initialising each SDK in the harness would drift from the manifest. Instead I'll read the package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority, before building the activity. That covers whatever the merged manifest declares. `providers` can be null, so I guard it. A provider class that can't be loaded will throw here, which is better than a silent skip.

The backstack entry's controller is now reached through a call, controller(), rather than a property. It's probably a library upgrade elsewhere, so screen() has to follow. A test should launch the app and check that a provider-initialised SDK is usable and that screen() returns the top controller.